Density conversion calls are inconsistent across the UI code. Some classes call DensityUtil.dpToPx and others call DensityUtil.dip2px for the same dp-to-pixel conversion. All layout code, including the icon margins in PageContainer, should use one consistently named conversion so the code compiles against a single helper and reads uniformly.

In PageContainer, the icon's LayoutParams sets a top margin of 12 dp and a bottom margin of 17 dp through DensityUtil.dpToPx. Elsewhere the same kind of conversion goes through DensityUtil.dip2px, as in OrderSummaryView. SummaryPage, BaseFormLayout and ShowDialogClickListener use dpToPx. Two spellings of one operation is confusing, and if the helper gets a single name, every caller of the old names will stop compiling. I am settling on DensityUtil.dipToPx and moving every caller over, instead of keeping one of the existing names or adding aliases. Aliases would keep the inconsistency alive.

In this file the change is only the method name. The arguments (this.activity, 12.0F and 17.0F) and the surrounding gravity and image setup stay the same. The other classes need the same rename. I still need to check DensityUtil itself and any remaining callers of the old names. A build, plus a quick layout check that the icon margins have not shifted, should be enough to pin this down.